Several activities carry redundant local-variable boilerplate. SharedPreferences are declared on one line and assigned on the next, and some values are copied into temporaries that are never needed. In the bookmark list screen, the click handler keeps unused locals and does a needless cast. The cleanup should make these screens easier to read while keeping behaviour exactly as it is.

In the bookmark list activity, onCreate declares Prefs and assigns it from getSharedPreferences("BookMarkList", MODE_PRIVATE) in two separate statements. I can fold that into a single initialised declaration. In onItemClick, itemPosition only copies position. itemAtPosition fetches the row text through listView.getItemAtPosition and casts it to String, but nothing uses it. The extra "Mark_List_Id" is then filled with (int)itemPosition, which casts a value that is already an int. Passing position directly keeps the same value and the same int type in the extra. That matters because the detail activity probably reads it as an int and uses it to find the bookmark in the same "BookMarkList" order.

Dropping the unused getItemAtPosition call changes nothing observable, because its result is never used. The same pattern also appears in other activities, where split declarations are merged, a duplicate preferences lookup for "QnnA" is reused, and an array copy is dropped. The things to pin down are that clicking row N still starts MarkList_Detail_Activity with Mark_List_Id equal to N and still calls finish(), and that an empty stored size still shows an empty list.